The JCE response and request structs give their overridden methods meaningless parameter names such as `i` or `paramInt`. This makes `display`, `writeToParcel` and `newArray` hard to read and out of line with the Android and JCE conventions. The parameters should carry descriptive names across these classes, and behaviour should stay exactly the same.

In StreamerPatrolRecommendationSystemOperationRecordRsp, three methods take an int simply called `i`. `display(StringBuilder, int)` hands it to `JceDisplayer` as the indentation level. `writeToParcel(Parcel, int)` ignores it and writes the JCE byte array. `newArray(int)` in the CREATOR uses it as the array length. The other structs changing alongside this one have the same problem, sometimes under `paramInt`. I'm renaming the parameters to `level`, `flags` and `size`, which match what `JceDisplayer` and the `Parcelable` contract mean by them.

This is purely a rename. Java parameter names aren't part of a method's signature, so overriding, callers and serialization all stay as they are. Each body only has to update its own uses: the `JceDisplayer` constructor argument and the array allocation. `flags` stays unused, as `i` was. I don't want any bigger cleanup mixed in, such as renaming locals or changing `describeContents`, so the change stays easy to review. A parcel round-trip test is still useful. It should show that `writeToParcel` followed by `createFromParcel` keeps `operationRecords`, and that `newArray(n)` returns an array of length n.